The module's backend client covers only accounts and OTPs, rewards and gift cards. The category tabs, best-seller listings, offer details and product lookups have no calls to fetch their data. Those screens need the backend to supply a category's sub-categories, a paged best-seller list that says whether more pages follow and which brands it can be filtered by, the list of offers, a single offer's details, a way to like or dislike an offer, and product information. Without these calls the screens cannot be built.

The Retrofit interface RenvalioApi declares one POST call per backend action. Each returns a Retrofit Call, and most take a plain Map<String, String?> body, for example requestOtp and giftCardHistoryDetail. Its doc comment lists accounts and OTPs, rewards and gift cards. The new view models need more calls than that. CHEGBestSellersViewModel calls subCategories with a "parentId" and reads a page of best sellers. CHEGOfferDetailsViewModel calls offerDetail with "couponId" and "userId", and calls likeOffer and reads "likeStatus" from the answer.

I am keeping to the interface's existing habits. The simple lookups (categories/sub, bestsellers, offers, offers/detail) take a Map body, the way most calls here do. The like action and product/info take typed request bodies, CHEGLikeDislikeRequest and CHEGProductInfoRequest, because they carry more fields. The best-seller call returns CHEGBestSellersPage, which holds the items, hasMore and brands. That lets the view model stop asking once a page reports that no more follow, and fill the brand filter from the same answer. The like call returns Map<String, Int>, so the view model can read likeStatus and post null when the call fails. Product info returns Map<String, String>. I am also updating the doc comment to name the new areas.

Other work goes with this. The model classes CHEGCategory, CHEGOffer and the request types have to exist in their packages. The Robolectric test will need to stub RenvalioApiClient for these endpoints. Tests should confirm three things: the sub-categories load into the category screen, best-seller paging stops once hasMore is false, and a failed like posts null.